The settings dialog's button sends people to the device's location settings whenever the dialog is not flagged as a permission prompt. It should always open this app's own details screen, where the permission can be granted. Both the location dialog and the notification dialog should behave this way.

Today SettingsDialogFragment's settings button reads two arguments, IS_LOCATION_SETTINGS_KEY and IS_FOR_NOTIFICATION_PERMISSIONS, and a missing key reads as false. If either is true, the button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Otherwise it opens ACTION_LOCATION_SOURCE_SETTINGS. The test calls showLocationSettingsDialog(home, false, false, ...) and expects the location source screen. I intend to drop the branch and always build the package-details intent, keeping FLAG_ACTIVITY_NEW_TASK. A one-line condition change would leave the flag plumbing in place, and callers that pass false would still fall through to a screen we no longer want anyone to reach. Whether those arguments are still needed elsewhere is something I still have to check.

In the SettingsDialogTest I'll narrow the test to the details case and rename it, since the location-source path it asserted goes away. In RideMapTest I'll add a check for the path a rider actually takes. With no location permission, clicking locationButton should bring up the fragment tagged LocationSettingsDialogFragment. Pressing settingsButton in it should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.miravex.ctp.app".